The agenda calendar adapter, and the other list adapters built on the same sectioned-list library, refer to that library only through short, opaque type names such as b_2, d_2, e_2, h_2 and c_2. Nobody reading the adapter can tell which is the adapter base, which is a header, which is a sectionable child and which is the view holder, so every change to these screens starts with guesswork. I want these adapters to refer to the library's real, descriptive types everywhere, with no change at all to what the lists show or how they sort and respond to clicks.

Today AgendaCalendarAdapter extends b_2. Its three inner rows are DayItem, which extends d_2 and acts as the section header; EmptyDayItem and AgendaItem, which extend e_2 and take a DayItem as parent; and holders extending c_2. The rows all implement Comparable<h_2>, and the adapter keeps a Comparator<h_2>. The structure is clearly the FlexibleAdapter pattern. d_2 is the header base, e_2 is the sectionable item base with a header type parameter, h_2 is the common item interface, and c_2 is the view holder whose constructor takes an optional boolean for sticky headers. The names just don't say any of that. The comment in DayViewHolder even has to explain that "only the header holder passes true to c_2".

The need is readability and consistency. Sibling adapters such as TodayAdapter, StudentSkillAdapter and SkillAdapter are being moved to FlexibleAdapter, AbstractHeaderItem, AbstractSectionableItem, IFlexible and FlexibleViewHolder in the same pass. This file should match them, so one vocabulary covers every sectioned list. I'll map b_2 to FlexibleAdapter, d_2 to AbstractHeaderItem, e_2 to AbstractSectionableItem, h_2 to IFlexible, and c_2 to FlexibleViewHolder. I'll also reword the DayViewHolder comment so it names FlexibleViewHolder.

I'm keeping the scope to type references and imports only. The overridden method names r and p, the parent accessor t(), and the bodies of compareTo and equals all stay as they are. The code suggests a broader rename of those members, but that would mean touching every override across several adapters at once. A type-only swap is mechanical and easy to review, and it can't change behaviour as long as each new name is the same type the old one referred to. I still need to confirm that c_2 here, imported from app.viewholder, is really the same holder base that TodayAdapter reached through z9.c_2. If it is a local subclass with extra behaviour, switching to FlexibleViewHolder would drop that behaviour, so this needs a look before I commit to the mapping.

There are a few edge cases. This adapter overrides r and p with the raw FlexibleAdapter parameter, while StudentSkillAdapter uses FlexibleAdapter<IFlexible>. The raw form should still override, but the compiler will tell me if any signature stops matching. The instanceof checks in the compareTo methods are all against this file's own classes, so they are unaffected. The ordering rules must survive exactly. DayItem compares dates with other DayItems, and the javadoc says that because it returns 1, the other rows sort first. EmptyDayItem compares only by its parent day. AgendaItem defers to Agenda.compareTo within a day. The h_2-typed comparator field becomes Comparator<IFlexible>, and any sort call that uses it should keep compiling unchanged.

Beyond this file, every other adapter and fragment that still imports u9.b_2, the x9 types or a c_2 holder needs the same treatment. Any of them left behind would mix names for the same type, and might fail to compile if the short aliases are later dropped. Callers that construct AgendaCalendarAdapter or attach AgendaSelectListener should need no edits, because the public surface only changes its supertype name. I'll still search for casts to b_2 elsewhere.

For tests, compiling cleanly is the first check that every override still lines up. Beyond that, a test should pin down the agenda ordering. Given agendas on two dates plus an empty date, the adapter should list each DayItem before its own children. An empty day should contribute exactly one EmptyDayItem under its header, and agendas within a day should follow Agenda's order. A click on an AgendaItem row should still reach the listener, and nothing should happen when no listener is set.